The view binding classes in this project cast an already-int `id` to `(int)` in every `findViewById` call. The cast does nothing, adds noise and draws lint warnings. Clean these calls up across the bindings, starting with `KeywordSearchBarBinding.bind`. Behaviour must stay exactly the same.

In `KeywordSearchBarBinding.bind`, `id` is declared as `int` and reassigned from `R.id` constants before each lookup. Every `rootView.findViewById` call still casts it with `(int)id`. The cast is a no-op. It changes neither the value nor which overload is picked, so it only clutters five lookups that already nest deeply. The same pattern appears in the other bindings, such as `CheckPwdActivityBinding`, `MainDrawerItemBinding`, `MessageAdapterBinding`, `FeedbackActivityBinding` and `ChoosePersonBinding`. I'll apply one uniform edit everywhere and not leave some files half done.

I'm deliberately not restructuring the nested null checks or the way the root is cast after all lookups succeed. That would be a behavioural refactor, and it's out of scope for a cleanup. The view-type casts like `(NbEditText)` and `(ImageView)` are real downcasts and must stay. Because the compiled calls don't change, the existing inflate and bind paths should behave identically. A quick check that each binding still binds the layout it targets, and still reports the same missing-id failure, is enough.